The Learn screen does not show or update the user's daily study statistics, while the Study screen already tracks them. Learners expect their daily progress, such as what they studied today, to be visible and recorded from the Learn screen too. Its view model needs access to the same daily statistics data the Study screen uses, so both screens report consistent figures.

Right now the Hilt-generated component builds LearnViewModel with only the Application and the course DAO from provideCourseDaoProvider. StudyViewModel, in contrast, already receives the daily stat DAO from provideDailyStatDaoProvider. So LearnViewModel has no way to read or write daily stats. I plan to give it the daily stat DAO as a third constructor parameter, obtained through the same singleton provider StudyViewModel uses. That keeps one shared instance and avoids building a second data path, such as asking the course DAO for stats or passing stats in through savedStateHandle.

The real work is in LearnViewModel's @Inject constructor. The factory branch for key 9 just has to match that constructor, and the codegen will probably regenerate it on its own. The parameter order has to match exactly: Application, course DAO, then the daily stat DAO. Nothing else in this factory changes, and the other view models keep their current arguments. Inside LearnViewModel I still need to decide what to expose from the DAO. On a first launch there may be no stat row for today, so that case should give zero values and not null or a crash. A test should build LearnViewModel with a fake daily stat DAO. It should check that today's stats surface correctly and that the empty-day case falls back to zero.